The comment list adapter still reads its bean data through Java-style getter calls such as getItemType(), getComment(), getImgUrl(), getCommentPosition(), getPostInfo(), getTopicSubject() and getTopicCreateDate(). The same style is being dropped across the community screens (post detail, follow list, image content views), and these call sites should use Kotlin property access like the rest. That keeps the code consistent and keeps it building as the models move to Kotlin properties. What the "my comments" list shows, and how it shows it, must not change.

The adapter's convert switches on the item type. For a comment item it sets the short time from the comment's create date, defaulting to 0 when that is null. It shows a deleted state when the content is empty and there is no picture URL. It picks the top or middle card background depending on whether the comment position is 0. For a post-info item it loads the author's circular head image, sets the topic subject and builds the time text from the user name and the topic create date. All of this goes through getX() calls on MyCommentBean, its comment and its post info.

Other community call sites are switching from getX()/setX() to property syntax: ReplyStatus in the post detail screen, FollowingBean and CommunityUserInfoBean in the follow list, the image bean in the content view. So the beans this adapter reads are probably being exposed as Kotlin properties too. Once a model is a Kotlin class, a Kotlin caller can no longer write getItemType() and must write itemType. Even where a getter still exists, property syntax is the idiomatic form. I'll rewrite these reads as itemType, comment, createDate, imgUrl, commentPosition, postInfo, createUser, topicSubject and topicCreateDate. I'll leave getContent(), getHeadImg() and getUserName() as they are, because I haven't confirmed those types expose matching properties. Whether they do still needs a look at their declarations before touching them. Converting everything at once would risk a compile failure on a type I'm not sure of.

This is a syntax change only. Every nullable read stays nullable and keeps its existing safe-call and elvis handling: createDate?.toLong() ?: 0L, createUser?., and topicCreateDate?.toLong() ?: 0L. The expression trees stay the same, so precedence and null handling are unchanged. The null-comment and null-postInfo cases still bind nothing because the let blocks are kept. The commentPosition == 0 comparison is unchanged. Beyond this file, every other Kotlin caller of the converted beans has to move to property access too, or the build breaks.

A test should pin down the existing rendering. A comment with empty content and no image should show the deleted state. A comment with a null create date should format time 0. Position 0 should get the top background, any other position the middle one. A post-info row should show the topic subject and the bottom background. Null comment or null postInfo should leave the holder untouched. Those checks make sure the syntax change is behaviour-neutral.